Several graph tests for ad and loyalty screens each wait separately for the start to load the server's search parameters' definitions before they look at prices. Each one reaches into the Hilt graph to get the parameters controller and polls its currencies in its own way. The copies have drifted apart. This wait should be a single shared helper that every test uses, so the tests behave the same way and are easier to keep up.

In SingleAdActivityGraphTest the test gets the parametersController through EntryPointAccessors and ParametersWorkerDependenciesProvider. It then calls compose.waitUntil(60_000), idling the main looper until currencies is non-empty. LoyaltyHubGraphTest copies this as is, while AdActivityGraphTest and AdPageGraphTest copy it with their own waitUntil or waitFor wrappers, so the timeouts and failure messages differ between them. StartProgram already holds the shared start-up logic, and AdActivityGraphTest and AdPageGraphTest already import it, so the wait belongs in its companion.

I'll add one method there. It looks up the controller from the application context, idles the main looper with shadowOf, sleeps briefly between checks, and fails with a clear message after a minute. It won't depend on the compose rule, so StartProgram stays usable from any test. Each test then calls it in place of the two lines it has now. Tests that no longer use EntryPointAccessors or ParametersWorker can drop those imports. LoyaltyHubGraphTest still uses EntryPointAccessors for the click handler, so it keeps that import. Nothing new needs testing beyond these tests still passing. The real check is that a server that never supplies currencies makes the tests fail with the timeout message instead of hanging.